On the first profile set-up screen, when the email entered is already registered, the "already registered" dialog appears but the Next button stays enabled. It should be disabled as soon as that answer arrives, so the user cannot seem able to move on with an email that will be refused.

The validation method in SetUpProfileActivity1 disables nextButton for the email only when isAlreadyExist && !isValidEmail. A taken address is usually well formed, so that branch almost never fires and the button stays enabled after the dialog. The current test hides this: it taps Next first and only then waits for the button to turn off. The condition should be || so that either a taken email or a malformed one disables Next. I keep this in the shared validation method rather than toggling the button inside the callCheckEmailExist callback, so all button-state rules stay in one place. While here, I flip the mFrom comparison to "phone".equalsIgnoreCase(mFrom) because mFrom is probably null on some launch paths.

The test should assert that Next is disabled right after the dialog, with no tap first. It should then check that tapping still ends in the same "already registered" message and that no next activity starts. Typing a different address later must still clear the block. That depends on isAlreadyExist being reset, which still needs a look.